Video work detail links from the Youku source do nothing. The page-view event is logged, but the video detail screen never opens, because the route only accepts a different source value. Youku-sourced video works should open the video detail page as intended.

Right now, RouterHelper logs a VIEW_PAGE event for VideoWorkDetailActivity and then checks whether `source` equals "welberia". Only when that matches does it build the "/work/detail/videoInfo" route. This detail page plays Youku videos, so the real source value arriving here is "youku". The check fails for exactly the items it should serve: the event is logged and nothing opens. The fix is to compare against "youku" and update the comment so it gives that reason. I'll keep the rest as it is, including the "work."-namespaced extra keys and logging before the check. Non-matching sources still log and do nothing.

Other places probably pass or compare this source string too. Callers and any constants or other routes that still use "welberia" need a look. A test should check that "youku" opens the video route, that other sources (including null) open nothing, and that the event is logged in both cases.